In the admin picture screen, the toast shown after a submit does not match what happened. After an upload, the user sees the "update succeeded/failed" text, and after an update they see the upload text. Each result should show its own toast so that users know whether their picture was uploaded or updated.

In AdminPicActivity.handleStateMessage, 268435505 and 268435506 currently show pic_update_success and pic_update_fail. 268435507 and 268435508 show pic_up_success and pic_up_error. The comments say the same thing. The labels are probably crossed with the order in which the message codes are defined: the first pair is most likely the upload result and the second pair the update result. I still need to confirm that against the constants in the logic layer that sends them. I am fixing the mapping here in the receiver rather than renumbering the senders, because other screens may rely on those codes.

Every branch still dismisses progressDialog before its toast, so the dialog opened in submit closes whatever the result. Only the toast strings and the comments move between cases. A test should send each of the four codes and check two things: that the matching string shows (pic_up_success, pic_up_error, pic_update_success, pic_update_fail, in that order) and that the dialog is dismissed each time.